When a driver picks a destination, the app is supposed to check whether a cheaper parking zone lies within walking distance of it, and if so offer that zone instead. Today the subscriber that should do this in the home screen is empty, so the offer never appears. Drivers end up parking in the zone nearest the destination even when a cheaper one is close by. The wanted outcome: the app asks the backend for the cheapest nearby zone, remembers both zones for the after-parking popup, and shows the driver the alternative. The offer appears only when the cheapest zone is a different zone from the nearest one.

In HomeFragment, getCheapestCloseParking is an @Subscribe method that takes the chosen NearestObject, and its body is empty. The whole feature stops there. The backend already offers a navigate-to-cheapest endpoint. I'll call it through api.navigateToCheapest with the same "Token token=" header built from Paper's accessToken and the standard query from Utils.getStandardQuery(). I'll add origin and destination as "lat,lon" strings. For the origin I'll mirror how selectDestination builds it: the vehicle's position by default, or currentPosition when the vehicle has no dongle. I keep that fallback inside a try/catch as well, because currentPosition may be null or unset. Keeping the two origins consistent matters, because otherwise the cheapest-zone suggestion could be computed from a different point than the route itself.

I have to guard the response. If the body is null or either ParkingPoint is missing, I do nothing. I use Objects.equals on the area IDs so that a null ID does not throw. If the closest and cheapest zones share an area ID, there is nothing to offer, so no popup appears. Otherwise I write closestParkzone and lastParkzone to Paper so that navigateToCheapestLastPopup can use them after parking. Then I post a ShowAlternativeNavigationEvent carrying the destination, the closest zone and the cheapest zone. A failed request is only logged, because navigation should go on as normal. Doing this through an event, and not by opening the dialog directly, fits the existing ShowOkParkEvent pattern. MainActivity handles the event on the main thread, even though the Retrofit callback may arrive elsewhere.

On the MainActivity side, onShowOkPark and the new handler can share one helper that bundles the destination, the point, closestParkzone and nextScreen. The two handlers would differ only in which dialog they show and its tag. The event class and AlternativeNavigationFragment must also exist. Tests should pin down three things: a destination whose cheapest zone differs from its closest opens the alternative dialog and stores both zones; identical area IDs show nothing; and a null or failed response shows nothing.